The HUD clock is to be drawn in a small black pixel font defined in the font resource rather than with a device font. The exhibition fight test must still prove that the clock is drawn, because otherwise a missing or broken clock would go unnoticed.

Right now the exhibition test reads GameDriver.paintedText() and asserts that it contains both fighters' names and "2:", the clock's minutes. That works only while the clock goes through the device font as text. A "pixel" face fills in glyph bits one cell at a time, so the clock's digits probably never reach the painted-text record and the "2:" check would fail even with a correct clock. I keep the name checks as they are, since names still go through the device font, and drop only the "2:" part.

For the clock I paint the canvas into a 320x320 image and read back the 15x5 box at (146, 19) where the clock sits. I count pixels whose colour, ignoring alpha, is pure black, and require more than 5 so that a stray pixel does not pass. This assumes the HUD behind that box is not itself black, which still needs a look. ResourceTest has the same problem: its blank image is filled black, the colour the small font draws with, so I give it a background colour that no font uses.